The parking screen fragment no longer builds against the reworked shared code. The common Context helpers (calendar export, opening a URL, reporting a rate issue) are now called on a context rather than taking one as an argument. The booking transfer checks are now calls rather than properties. The cancel booking dialog has moved into the shared dialogs package. Several launch helpers have renamed parameters. The fragment needs to follow these APIs so the app compiles again and every action on the screen behaves exactly as it does now.

The fragment is a thin layer over shared helpers. It adds bookings to the calendar, opens the refund page, reports rate issues, launches location details for new or extended bookings, shows the navigation dialog, and picks between the reservation and booking cancel dialogs. All of these calls use the old forms. The calendar, URL and rate-issue helpers take the context as their first argument. `isBookingShareAcceptedTransfer` and `isBookingSharePendingTransfer` are read as properties. `CancelBookingDialog` is imported from the parkingpass package. `LocationDetails.createIntent` is called with `permalink`, `accessId` and `extendBooking`. `showNavigationDialog` takes `locationName`, and the purchase-success intent is built with `isNewBookingExtension`. The shared code those calls point at has been reshaped, so the fragment has to match it. The need is purely to compile; behaviour should not change.

I am keeping each call site's logic as it is and changing only how it reaches the shared API. The context helpers become receiver calls: `it.addBookingToCalendar(booking)`, `it.reportRateIssue(booking)` and `requireContext().openUrl(refundUrl)`. The `context?.let` guards stay, so calls made while the fragment is detached are still skipped quietly. The refund path still uses `requireContext()`. One point needs care. The fragment has its own `addBookingToCalendar(booking)` and `reportRateIssue(booking)` members. Once the helpers are extensions on Context, a bare call inside the fragment would resolve to the member and recurse. Calling them explicitly on `it` avoids that. I could rename the fragment's methods instead, but they implement `MyParkingFragmentContract` and are probably referenced elsewhere, so the explicit receiver is the smaller change.

Next is the location details intent. The new-purchase path now passes `locationId` directly, and no null permalink is needed. The extension path passes `booking`. I need to check that the new `createIntent` still tells an extension launch from a new purchase by which argument is present. The launcher that handles the result depends on that difference, and the comment beside it talks about extension handling. The navigation dialog and the success intent only rename arguments: `location` and `isNewExtendedBooking`. The values passed do not change.

The transfer checks become function calls inside the cancel dialog branch. The condition stays as it is: accepted or pending transfers get `CancelReservationDialog`, and everything else gets `CancelBookingDialog`, now imported from the dialogs package. Both dialogs still confirm through `viewModel.onCancelBookingConfirmed(booking)`. I should check that the moved dialog keeps the same builder methods, such as `setOnPositiveClickListener`. Other callers of the old package location, old parameter names and property-style checks probably need the same treatment elsewhere in the project.

Tests should pin down behaviour that could drift silently. The calendar and rate-issue actions must reach the shared helpers and not loop back into the fragment's own methods. A booking with an accepted or pending transfer must get the reservation dialog, and any other booking must get the booking dialog. The extend flow must still produce an intent that the launcher treats as an extension. The purchase-success navigation must still mark the booking as an extended one and not as new.